If the eID PIN dialog is cancelled or the card fails to load, the BeID key store adaptor stays broken: later requests get a key store that never loaded. A new request should try to open the card again so the user can recover.

Right now init() assigns the KeyStore from KeyStore.getInstance("BeIDProvider") to the field before it calls load. Any load failure, including a cancelled PIN, is wrapped in a KeyStoreException, but by then the field already holds an unloaded store. getKeyStore probably only calls init() when the field is null, though I still need to check that. If so, the next call skips init() and hands back a store that was never loaded.

The smallest fix is to build and load the store in a local variable and assign the field only after the load succeeds. A failed attempt then leaves the field null, and the next request retries. Clearing the field in the catch block would also work, but it is easy to miss on other exit paths. The test should install a provider whose first load throws, check that the first getKeyStore throws KeyStoreException, and check that the second call returns a loaded store with size 1.